Two things are wrong in signature verification. When an S/MIME message carries more than one signer, the per-signer results do not tell the signers apart: each one should be checked and reported on its own, so a trusted signer passes and an untrusted one fails. Certificate serial numbers in hex are also chunked from the left without padding, so 4095 shows as "ff:f", which matches no usual colon-separated notation. It should read "0f:ff". Tests should also confirm that a CMS signature from an expired certificate reports the expired-certificate check code.

In SMimeVerifyClientImpl the loop over signer infos builds one VerifyCMSSignature request per signer. Each request gets the same CMS signature and data object and nothing that names which signer to check. The comment there says only the verification date differs between requests. So for a multi-signer message the service probably answers every request about the same signer, and the per-signer results are unreliable. The indices in that loop are already 1-based, matching what getSigningTime expects. I can pass that index as the signator with setSignator(new int[] {i}) rather than splitting the CMS into single-signer structures, which would be much more work. The comment needs updating to match.

For the serial, toChunkedHexString calls toString(16) and chunks from the left, so an odd digit count leaves a lone nibble at the end. I'll left-pad with a zero to an even length before chunking. For negative values I'll recurse on abs() so the padding also applies and the sign stays outside the pairs. The comment describing the "ff:f" behaviour has to change too.

For tests, signSmime in TestSigner takes only the default signer, so it needs a list of signers, adding a signer info generator and certificate for each. The S/MIME test then signs with the trusted signer and the untrusted CA and maps subjectPrettyName to isValid(). That pins down that each result belongs to its own signer. For the serial, I compare against the hex of the certificate serial's toByteArray(). That only lines up when the leading byte has no top bit set, because toByteArray adds a leading 00 byte when it is set, so I should check the test certificate's serial. For the expired case, newSigner probably needs a notAfter argument. A certificate that expired an hour ago should still give a valid signature, with certificateCheckCode 2.